The setter for automatic Play Games Services sign-in in PeppermintUtilManager takes a parameter named `bSet`. That Hungarian-style name says nothing about its meaning, in the Javadoc or in the code. Give it a descriptive name so readers and IDE hints show what the boolean controls, with no change in behavior.

Today `setEnablePGSAutoLogin(boolean bSet)` logs the incoming value through `LoggerImpl.INSTANCE.i` with the `LOG_TAG` and the text "setEnablePGSAutoLogin (" plus the value. It then assigns the value to the `enablePGSAutoLogin` field. The name `bSet` only encodes the type and a vague verb. The Javadoc `@param` repeats it, so tooling shows a meaningless name. Renaming it to `enable` reads naturally at the call site and in the docs. The method name already says what is enabled, so a longer name such as `enablePGSAutoLogin` would also shadow the field and invite mistakes in the assignment.

This rename is local. The method signature stays the same for callers, because Java parameter names are not part of the call contract. The log message text and the field assignment stay identical. I update the `@param` tag to match so the docs don't refer to a name that no longer exists. No test needs new behavior, but an existing test that sets true and false and reads the flag back should still pass unchanged.